The checkout payment-methods fetch still relies on the old standalone auth manager and on the API client's old service property. Both are going away as token refresh moves into one shared gate. Checkout should use that same gate, so concurrent expired-token failures share a single refresh instead of racing, and the file should keep compiling.

Today this file imports AuthManager from the auth package and calls ApiClient.instance!!.service.getPaymentMethods in requestPaymentMethods. It creates the shared client with ApiClient(true) when none exists, which fits a read. The client is being rebuilt so that it exposes apiService, and the token logic now lives in app.auth.RetryDelay. That object serializes refreshes behind a Mutex and skips a refresh when another caller has already replaced the token. It also carries alias methods such as ensureValidToken, refreshIfNeeded, handleUnauthorized and shouldRetry, so different callers' names map onto prepare and refreshToken. The rating sheet and the main-screen code are moving to the same import.

I could rename every AuthManager call in this file. Instead I import RetryDelay under the alias AuthManager, so the existing call sites stay untouched. I still need to check that each method this file calls exists on RetryDelay with a matching suspend signature and return type, probably Boolean for the post-401 step. Then I switch service to apiService. A test should check that getPaymentMethods receives the current item's itemId, and that concurrent 401s cause exactly one refresh call.